Callers that have only the first eleven click values (action through siteLocation), some of them possibly null, cannot log a click without also passing the last four values themselves. The results screen's banner and alert handling needs this. It should be able to log such clicks directly, with the missing trailing fields sent empty.

AnalyticsHelper has a logClick that takes fifteen nullable values. It turns each one into a string with orEmpty before the event goes out. Callers with only the leading eleven (action, basketId, item, linkId, linkText, linkUrl, numResult, numResults, response, result, siteLocation) have to spell out four trailing nulls for storeNumber, transactionId, type and searchTerm. I want a shorter overload that forwards to the full one with those four as null. The existing orEmpty handling then sends them as empty strings, so I don't repeat the conversion.

The risk is JVM signature clashes. There is another logClick nearby, the time slot one starting with screen, and there may be other nullable or non-null arities too. So I give the new one @JvmName("logClickNullable11"). Kotlin overload resolution by arity should pick it unambiguously, but that is worth checking against the other eleven-parameter overloads. A test should call it with some nulls and confirm that the event carries the given values and empty strings for the last four fields.